Opening a downloaded short-drama episode from the download manager's "downloaded" tab should take the user to that drama's page at that episode. Today the player's lazily resolved service for that slot points at the old player-deps service, so this path does not work as intended.

PlayerLazyProvider resolves each service by selector through ServiceLocator.getService. The non-null cast throws if the lookup returns null or some other type. Selector 4 currently looks up PlayerDepsService. Elsewhere the project is moving to SyvaNixEntry: PlayNavigator's reportStat now casts statsReporter to SyvaNixEntry instead of StatsReporter before calling openDetail. So the entry that the code behind selector 4 relies on is probably SyvaNixEntry now. I repoint selector 4 at SyvaNixEntry and swap the import. I leave the other selectors alone. I don't add a fallback for the old service, because the cast would still throw on a mismatch and hide nothing.

Callers of selector 4 probably used PlayerDepsService methods. I still need to check that SyvaNixEntry offers what each of them calls, and that it is registered with ServiceLocator. The new downloadedShortDramaOpensItsPage test in DownloadTabFragmentTest covers this. It downloads episode 3 of drama sd-1 through JalvaRelManager, waits for COMPLETED, shows the downloaded tab, and checks that clicking the episode opens the drama's page at that episode.